News list items carry named type constants, but `getItemType` in the news item entity and the news list adapter still use bare 1, 2 and 3. Both should use the named types, so each layout clearly matches its item kind and the two places cannot drift apart.

`NewsItemEntity` already declares `TEXT = 1`, `NO_TEXT_AND_VIDEO = 3` and a `VIDEO` constant, with a comment saying they match the literals `getItemType` returns. That match is only kept by hand. `getItemType` returns 2 when both the video URL and cover image URL are set, 1 when a cover `img_url` exists, and 3 otherwise. The adapter registers its three layouts with `addItemType(1/2/3, …)` and switches on the same numbers. If anyone renumbers a constant, it silently stops matching the literals the entity and adapter use.

I'll have `getItemType` return the constants and reword the comment so it no longer claims they mirror literals. In the adapter, I'll use the same constants in `addItemType` and in the `switch` cases. Because the fields are `static final int`, they are valid case labels. The numeric values stay the same, so behaviour should not change. Other places that compare item types as raw numbers probably need a look too. A test should confirm that each branch of `getItemType` returns the matching constant.